ResultMapper turns status failures and generic throwables into the older generic exception types, StatusCodeException and CodedFailure. Callers are moving to the newer API-facing exception types. They need these paths to raise and return those types while keeping the same status code, message, cause and error code.

In ResultMapper, case 15 casts data to StatusBaseException and rethrows it as a StatusCodeException. That keeps getStatusCode(), getMessage() and the original exception as the cause. Case 16 casts data to a Throwable and returns qif.ag with a CodedFailure built from CodedFailure.codeFor(th) and th. I want the same information carried in the new types: ApiStatusException for the status path, and RequestFailedException with its own errorCodeFor for the generic path. I am not wrapping or subclassing the old types, because callers should catch a single family of exceptions.

The constructor arguments have to stay in the same order so that the code, message and cause survive. I also need to check that RequestFailedException.errorCodeFor maps throwables the same way codeFor did. The unused CodedFailures.moduleId read is left as it is. I should search for any catch sites that still expect StatusCodeException or CodedFailure. Tests should check that case 15 throws ApiStatusException with the original status code, message and cause, and that case 16 hands qif.ag a RequestFailedException carrying the right error code and cause.